In the playlist backup code, the local variable names are misleading. The one holding the playlist loader is called `library`, and the one holding the playlist song loader is called `playlistLoader`. Readers can mix up which loader does what. Names should match the objects they hold, with no change in behaviour.

Inside the io-scheduler block, the code gets a `PlaylistLoader` from `GlobalContext`, names it `library`, and loops over `loadAll()`. For each item it takes the title, fetches a `PlaylistSongLoader`, and stores it in a variable called `playlistLoader`. It then calls `getSongIds(item.id)` and adds a `PlaylistContainer` of name and song ids. The name `playlistLoader` on the song loader is the real trap, because it reads as though it were the outer `PlaylistLoader`.

I am only renaming. The outer variable becomes `playlistLoader` and the inner one becomes `playlistSongLoader`. That frees the name for its proper type and avoids any shadowing confusion. I could also hoist the `PlaylistSongLoader` lookup out of the loop, but I am leaving that alone to keep this purely a naming fix. Both names are local to this block, so nothing else has to change. No new test is needed beyond the existing behaviour staying the same.